Some screens update the comments-category adapter by calling `setCommentList(list)` as a method. The adapter only exposes `commentList` as a property, so those call sites don't compile. Kotlin callers need that call form, and it should replace the rows without notifying on its own.

Today `DeliveryCommentsCategoryAdapter` takes `commentList` as a public `var` constructor property. Binding reads `commentList[position]`. Kotlin callers can assign the property, but they cannot write `setCommentList(...)` as a function call. The property's own JVM setter already has that name and that parameter type. So a plain member function named `setCommentList` would clash at the platform level. I'm adding the function under a different JVM name, `updateCommentList`, which keeps the Kotlin-facing name callers use while avoiding the clash.

Other options don't fit. Renaming or hiding the property would break existing assignments. Having the setter call `notifyDataSetChanged` would double up with callers that already notify. The same setter-only pattern is going into the sibling adapters at the same time, so I'm following it here too. The list is stored by reference, not copied, so later mutations by the caller show through.

Java callers would see the method as `updateCommentList`, so any Java use needs a look. A test should pin down that after `setCommentList` the adapter binds from the new list, and that no notification fires from the setter itself.